Several local variables across the app have misleading or non-idiomatic names. In the detail screen's share button, an Intent is called `file`, and elsewhere there are names like `bytes_total`, `integer` and `adsUnitS`. We want clear, descriptive, idiomatic Kotlin names that say what each value holds, with no change in behaviour.

In DetailFragment, the fabShare click listener builds an ACTION_SEND intent of type "text/plain" and puts a message about detArg.itemModel's title and type into EXTRA_TEXT. It then starts a chooser titled "Choose sharing method...". The intent is stored in a local named `file`, which reads as if a file were being shared when it is only text. I'll rename it to `shareIntent` and update every use, including the one passed to Intent.createChooser. The intent type, extra and chooser title stay the same.

The same naming cleanup goes in the other files. `bytes_total` becomes camelCase `bytesTotal`. The Observer parameter `integer` becomes `favoriteCount`. The TypeToken local becomes `listType`. PrefManager's `...S` JSON strings get a `Json` suffix. Each of these is a purely local rename, so there is no new behaviour to test. The checks are that the project compiles and that sharing still opens the chooser with the same text.